In the app search panel, the filterable results list is created and handed to the panel controller as its toolbar presenter. Nothing ever builds its list or binds its adapter and item listeners, so the results list stays empty and unusable. The code that counts app rows walks a list that no longer matches the shared adapter. The alphabet slider also needs a way onto the search page above the lists. The views the panel adds during layout also need a layout pass afterwards. The search panel should show and count results correctly.

Right now the search fragment creates a FilterableListPresenter, marks it active, gives it the search bar holder and assigns it to controller.toolbar. Nothing calls the presenter's setup steps, so its adapter, layout manager and action delegate are never created. The list-building entry point, initList, lives only on AppListFragment. The filterable presenter's own steps also have names that do not match it (initialize, setUpList, bindListeners). I am moving initList and the adapter field up to BasePresenter. initList runs computeTopOffset, initViews and bindPresenter, and the presenter's methods get renamed to those overrides. Then the fragment calls presenter.initList() right after setting searchBarHolder, before the presenter becomes the toolbar and gets the translation listener.

With the adapter now typed as AppLibraryAdapter, the collection is recycleInfos, not items. Both counting loops in this fragment, the one for isApp rows and the one for viewType 1297305601, have to bound their index by presenter.adapter.recycleInfos.size(). The presenter's own empty check changes the same way. Callers of the old FilterAdapter.itemListener still need a look.

I am also adding two small helpers. One is addSlider, which adds the alphabet slider through addChildView with match-parent FrameLayout params on top of the lists. The other is finishLayout, which calls requestLayout, because addChildView adds views without requesting a layout. A test should confirm the toolbar presenter has a non-null adapter and actionDelegate after setup. It should also check that the app-count loops give the right totals over a mixed list.